On Android 9 (API 28) and later, the current process name should come from the platform's own answer whenever it is available. Today it is always read from /proc cmdline files or the ActivityManager process list. Those are indirect, cost file I/O, and can come back empty. On older devices the existing fallbacks should keep working unchanged.

Right now getProcessName(Context) starts with getSelfCmdline(), which reads /proc/self/cmdline. If that comes back empty it tries getPidCmdline(), and after that the ActivityManager process list, taking each next source only when TextUtils.isEmpty is true for the previous result. All of these are workarounds. Since API 28 the framework exposes the static Application.getProcessName(), which needs no file reading and no IPC, so it should be tried first.

I gate the call on Build.VERSION.SDK_INT >= 28 and use null below that level, so older devices never touch the method. Then I keep the same empty-check chain, which means a null or empty answer still falls through to the cmdline sources unchanged. I compare against the literal 28 rather than a VERSION_CODES constant; that works no matter which one is used. It needs the Application and Build imports. A test should pin down three things: on API 28+ the platform value is returned, below 28 the cmdline result is used, and an empty platform value still falls back.